Code that turns a possibly-null string into a safe, non-null value relies on an opaque Guava helper, `n.a`. Its name says nothing about its behaviour. It should use Guava's readable public API instead, so the profile header and push-intent handling are easy to follow and maintain.

In ProfilePage, when `UserUtils.hasUserId(user)` is true, the display name comes from `n.a(user.uid)`. It then falls back to the loading string when `TextUtils.isEmpty` reports the result as empty. PushIntentFactory does the same kind of thing to `data.getString("type")`. The name `n.a` is unclear. From how it is used, it probably turns null into an empty string, and the empty check afterwards fits that reading. I'm replacing both call sites with `Strings.nullToEmpty`, which is Guava's public, self-describing equivalent, and importing `Strings` in place of `n`.

I'm not inlining a ternary or reaching for `TextUtils` helpers. Keeping Guava keeps the behaviour identical and the change small. Other files probably still import `n`, so I need to search the whole project for every use. A test should check three things: a null uid still gives the loading text, a null push type becomes an empty string rather than throwing, and non-null values pass through unchanged.